The run harness (AppRun) keeps the sender's own Intent object when the app sends one. The app changes and resends the same intent (app.capture.ScreenTranslateAction), so earlier sends see later changes, which Android never does. Each sent intent should behave as a copy, both in the run harness and in the tests, so runs match a real phone.

The FloatingWindowsTest already carries its own shadow of Intent.FilterComparison. That shadow stores a copy of the intent instead of the original. AppRun only installs the three ScreenDevice shadows, so a run of the real app still sees the mutation bug. Android copies an intent when it is sent. Robolectric probably records pending service starts through FilterComparison, so shadowing its constructor is the narrowest place to copy. It is better than patching each sender or wrapping startService. I move the shadow into ScreenDevice as a public static nested class, SentIntentCopy. It sets mIntent to new Intent(intent) and mHashCode to intent.filterHashCode(), using ReflectionHelpers, which is already imported there.

The hash still comes from the original intent's filter. That is fine because the copy is taken in the same constructor call and matches it at that moment. I update the class doc to name the fourth shadow. FloatingWindowsTest drops its nested copy and points at ScreenDevice.SentIntentCopy, and AppRun adds it to its @Config. A test should send, mutate and resend one intent, then check that the first start keeps its original extras.